ViewInsetsCollector refers to the unit value as vz7.a and leans on names like gd1, w33 and gf7 that do not clearly resolve to anything. The class should build against Kotlin's own Unit, CoroutineSingletons, Function2 and Continuation, consistently with the other suspend lambdas.

Today invoke hands vz7.a to invokeSuspend, and invokeSuspend keeps vz7.a as its local unit. The same body compares against gd1.COROUTINE_SUSPENDED and the class relies on w33 and gf7. None of these names says what it is, and it is unclear where vz7.a is meant to come from. The sibling suspend classes (SuspendBody2, LinkDetailsSelectionLambda, ListTransformSuspendLambda, SheetStateHolder) are moving to the standard types, so this one should follow the same pattern.

I'd rather not rename every use of gd1, w33 and gf7 through the body. Import aliases pointing them at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation keep those references and the state machine untouched. The unit value is different. An alias cannot supply the member a, so each vz7.a becomes Unit.INSTANCE explicitly. I also keep an alias of kotlin.Unit as vz7 in case any other bare reference to it remains, though that still needs a look. fd1 and du3 stay as they are and probably need separate checking. A test should confirm that invoke still returns the value of invokeSuspend run on a fresh instance, and that a suspension still passes gd1.COROUTINE_SUSPENDED up.